SelectAdapter builds its layout helper from a type and setter with unclear names (for_ and this__3) in the vlayout package. This makes it hard to read and maintain. It should use the library's real linear layout helper and margin call, and keep the same layout.

Right now onCreateLayoutHelper in SelectAdapter returns an instance of for_, imported from com.alibaba.android.vlayout.if_, and calls this__3(0, 2, 0, 2) on it inside apply. Those names say nothing about what they are. Judging by the four-int signature and how the adapter is used, it is probably a linear helper with a margin setter. The surrounding code is moving the same kind of placeholder names to the library's real types, such as SlyMessage, RoomOpenHelper and MediaProbe. So this adapter should refer to vlayout's LinearLayoutHelper and call setMargin with the same left, top, right and bottom values.

I keep the return type as LayoutHelper and keep the apply block so the expression-bodied override stays the same shape. The LayoutHelper import stays, and the if_.for_ import goes. I still need to confirm that the old class really was the linear helper and not a grid or single one. I also need to confirm that setMargin takes arguments in the same order as this__3. A quick check is that the selection list still renders as one column with 2-pixel top and bottom margins.